The data binding classes key their view-to-slot maps on hardcoded numeric view ids. Those numbers drift whenever resources are added or renumbered, which silently breaks view lookup. Each id should stay tied to its named layout view, so lookups survive resource changes.

Right now the static initializer in ActivityLoadingBindingImpl fills sViewsWithIds with raw integers such as 2131362370 and maps each to a slot from 2 to 5. The constructor later reads those slots to find the logo, the two titles and the loading bar container. Nothing ties these integers to the layout. When the resource table shifts, the map can point at the wrong view or at none, and the compiler gives no warning. The fix is to use R.id.start_logo, R.id.start_title1, R.id.start_title2 and R.id.loading_bar_ll, and to import com.syvelio.treector.R.

I keep the slot indices exactly as they are, because the constructor and the mapBindings count depend on them. Only the keys change. I use the R fields rather than a runtime getIdentifier lookup, because the compiler checks them. The same problem exists in the other binding impls (dialogs, home, guardian, game dispatch and others), so I fix all of them together. Someone still needs to confirm that each numeric id really matches the name chosen for it. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.